When an app is installed or removed on the device, the store's detail screen does not find out, so its action button can show a stale state. The store manager should tell its listener which package was added or removed, so the screen can refresh its button.

BaoKuManager keeps a BaoKuListener and registers packageReceiver for package add and remove events. In its constructor it also records the trimmed package name of every plugin that PluginController returns from getPlugins(). What is missing is a path from those broadcasts to the detail screen. I want the receiver to take the package name from the intent's "package:" data and hand it to the manager's listener. For that, the listener needs one method that takes the package name. I am giving BaoKuManager a small listener type with onPackageChanged(String) and changing both the field and the constructor parameter to it. The old BaoKuListener contract does not fit that single callback. Every caller that builds a BaoKuManager, probably the detail fragment, has to pass the new listener. I also need to check whether anything else still refers to BaoKuListener.

The plugin loop should use PluginController's getPluginList() instead of getPlugins(). I still need to confirm that it returns the same set of PlugAppInfo. Names stay trimmed so that stray whitespace in stored plugin info does not cause a mismatch. The receiver should skip the call when the intent has no data or the listener is null. Tests should pin down three things. A package-added intent carrying "package:" data reaches onPackageChanged with the bare package name. A missing listener or missing data does not crash. installedPackages holds trimmed names.